PriceLevelsState and several sibling state classes call their null checks, equality checks, empty collections and default-constructor marker through helpers with opaque names such as p_2.g, p_2.b, v_2.m, Z_2.d and h_2. Nobody reading the code can tell what those calls do without going to look them up, and the doc comments quote the same names, so the docs explain nothing either. These classes should use the standard Kotlin runtime names for the same operations, in the code and in the comments, with no change in behaviour.

PriceLevelsState reaches its runtime helpers through classes whose names say nothing. The public constructor and copy call p_2.g on selectedTab, levels and selectedIds, and the string passed with each call is the parameter name, so these are non-null parameter checks. equals calls p_2.b on every field except the enum and the two booleans, so p_2.b is a null-tolerant equality. The synthetic defaults constructor takes a trailing h_2 marker and fills levels from v_2.m() and selectedIds from Z_2.d(). getLevelsForTab returns v_2.m() for TEAM_ALERTS. The Javadoc on the defaults constructor and on getLevelsForTab also cites these names, so the documentation is as hard to follow as the calls.

The fix is to name each helper by what it is. p_2.g becomes Intrinsics.checkNotNullParameter, p_2.b becomes Intrinsics.areEqual, v_2.m() becomes CollectionsKt.emptyList(), Z_2.d() becomes SetsKt.emptySet(), and the h_2 marker parameter becomes DefaultConstructorMarker. I could leave the calls alone and add comments explaining each alias. That would double what a reader has to take in, and the comments could drift from the calls. Using the real names makes the code explain itself. The comments then refer to the same names the code uses.

The mapping has to hold for every call, because equality semantics and default values are what callers depend on. Each replacement must behave the same: a check that throws on a null argument, an equality that accepts nulls on both sides, an immutable empty list, an immutable empty set. The defaults mask logic, which bit maps to which parameter, stays as it is. The (List) cast on the empty list default stays too. Only the callees change. The comment in equals that says the non-enum fields go "through p_2.b" must be updated to name Intrinsics.areEqual. The defaults Javadoc needs the same update for its list of defaults.

One case needs care. The synthetic constructor's marker parameter is part of its signature, so changing its type from h_2 to DefaultConstructorMarker changes the signature any caller resolves against. Anything that passes null as a marker typed h_2, or refers to that type explicitly, probably needs to move at the same time. Call sites that pass a bare null should still compile, but I still need to check them. That is also why this cannot be a change to one file. MarketResult, NotificationsUiState, OrderUiState and OrderBookConfiguration use the same aliases in their constructors, copy methods, equals and defaults constructors. They change together so the marker type is the same across all of them. OrderBookConfiguration also moves to RangesKt and MathKt for the other helpers it uses. I will also need to confirm that nothing else still imports the old N8, z8 and T8 classes before anyone considers removing them.

Since none of this should change behaviour, tests should pin behaviour down rather than check names. For PriceLevelsState, constructing with a null selectedTab, levels or selectedIds should still throw. The defaults constructor with mask 6 should replace only levels and selectionMode, with an empty list and false. A mask of 8 should give an empty selectedIds. getLevelsForTab on TEAM_ALERTS should return an empty list whatever levels holds. ACTIVE and HISTORY should still split levels on isConsumed so that each level lands in exactly one of them. Two states with equal but distinct lists and sets, and with matching null errors, should compare equal. A state whose operationError differs should not.

The sibling classes need the same kind of test. Each should check the null checks, equality and mask defaults, with MarketResult getting empty lists for bits 1 and 2.